The settings screen has some leftover clutter that makes it harder to read. In onCreate it computes whether external storage is mounted and then never uses the result. The back-press handler gives its result intent a meaningless name. The SD-card path parsing copies a string into a second variable for no reason. Tidy these up so the code reads clearly, without changing what the screen does.

The settings activity has a few small problems, and none of them affects behaviour. onCreate sets a Boolean isSDPresent from Environment.getExternalStorageState() and never reads it, so both the local and the Environment import can go. The call has no side effect I rely on, so removing it is safe. In onBackPressed the result intent is called i12, which says nothing. I'll rename it to result. The extra "a" carrying showfile and the setResult(RESULT_OK, ...) call stay exactly as they are, so callers reading the result see no difference. In the mount-parsing loop, part is copied into path and then split. I'll split part directly. The resulting /storage/<last segment> logic and the rule that the last matching line wins stay unchanged.

This is part of a wider naming and dead-code cleanup across the app, where similar renames of intent locals and redundant temporaries happen in other screens. I'm keeping each edit local and semantic-preserving rather than restructuring the SD-card detection. Behaviour should be identical. The checks that matter are that the back navigation still returns RESULT_OK with "a" equal to showfile, and that SD-card path detection yields the same path for a mount line like /mnt/media_rw/ABCD-1234.